The view-binding class for the sortable text item resolves its child views through a helper on kotlin.UnsignedKt. That class has nothing to do with view lookup. Binding should use the standard view-binding lookup helper so the code is clear and does not depend on an unrelated Kotlin class.

SortableTextItemBinding's bind method looks up R.id.drag_view and R.id.textContent with UnsignedKt.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and id is left on the missing view for the error message. Why an unsigned-integer Kotlin class carries a view finder is unclear. It is the wrong place to depend on. The lookup belongs to androidx.viewbinding.ViewBindings, whose findChildViewById is generic and takes the root view and an id, so both call sites can switch directly with no casts added.

I am not writing a local helper or calling rootView.findViewById inline. The sibling bindings (PlayerClientItemBinding, QueuedDownloadCardBinding, NavOptionsItemBinding, CustomYtdlpSourceBinding) get the same swap, and every binding should share one convention. The import changes from kotlin.UnsignedKt to androidx.viewbinding.ViewBindings. The null-check-and-break logic stays as it is. A test should inflate the layout and bind it successfully, and binding a layout without drag_view should report that id as missing.